The screen tests cannot check whether the Home dashboard shows a section as filled or unfilled. Home marks this only through the gradient painted on each section title. Tests need a simple way to compare two titles' look, so they can confirm that saving a section flips its title to the filled style.

The shared test base, ScreenTestSupport, already gives the screen tests helpers such as store() and the row lookup for a laid-out list. Nothing in it inspects how Home draws a section title. Home tells filled from unfilled sections by the shader on each title's paint. From the comment I am about to write, every filled title shares one gradient and every unfilled title shares another. I do not want to rebuild the gradient or read colours, so the helper will just look up both TextViews by id and compare their paint shaders by identity.

That identity check only works if Home really reuses the same shader instance for each state. This is probably true, but it still needs a look. If Home built a fresh shader per title, every comparison would report false. Tests should pair a known-unfilled title, such as textprofile in a fresh store, with the section just saved. They should assert inequality after saving, and equality between two filled titles.